The holder classes for the editor UI's layout and view resource ids are being renamed. The view binding classes, such as the input dialog binding, still import and reference the old holder names. They will stop compiling once those names are gone. Every binding should point at the renamed holders and keep its current behaviour. That means the same children are looked up in the same order, the same layout is inflated, and the attach-to-parent handling is unchanged. The rename has to go through without anyone noticing a difference at runtime.

Today `DialogInputBinding.bind` walks five required children in nested null checks. Each id comes from `ViewIds`: `dialogInputField`, `dialogConfirmButton`, `dialogCancelButton`, `dialogTitleText` and `dialogMessageText`. When all five are found, it casts the root to `ConstraintLayout` and builds the binding. `inflate` inflates `LayoutIds.dialogInput` detached, adds it to the parent only when `attachToParent` is true, and then binds. The only problem is the qualifiers. The holders are being renamed to `EditorUiResourceIds` for view ids and `LayoutRes` for layouts, so these references have to follow.

I'll switch the imports and qualifiers directly rather than leave the old names behind as aliases or thin forwarding classes. Keeping both would mean two sources of truth for the same ids, and callers would drift between them. The member names stay exactly the same, so the edit is purely mechanical. The lookup order, the root cast and the `attachToParent` branch all stay as they are. I still need to check that the renamed holders expose every field these bindings use, with the same values. A mismatched value would compile fine but make `findChildViewById` miss a child at runtime.

The same edit goes into the sibling bindings: `TwoButtonBinding`, `CheckBoxItemBinding`, `IconLabelItemBinding`, `TabPagerBinding` and `IconTabPagerBinding`. I should also search the project for any remaining reference to `ViewIds` or `LayoutIds` so nothing is left pointing at a name that no longer exists. A test should bind a tree containing all five dialog children and check that each field is the matching view. It should also confirm that removing any one child still fails at that child's id. For `inflate`, it should pin down that the dialog layout is used and that the view is added to the parent only when asked.